Several Widget fields have names that do not describe what they hold, so layout code is hard to read and easy to get wrong. The list widget's item id and amount arrays are called optionIds and optionSlots. The per-slot sprite offsets are called childArgs and hoverBounds. A label's text color sits in background. These fields should get names that say what they hold, with no change in behaviour.

In LoadoutLayout, initListWidget allocates width*height arrays in fields named optionIds and optionSlots, but those arrays hold each slot's item id and item amount. The loadout code stores the slotX and slotY offset arrays in childArgs and hoverBounds when visibleEquipment is set, and null otherwise. Those arrays are really the X and Y sprite offsets for the list. createTextWidget puts the label color into background, which reads as a fill color. I am renaming the fields on Widget to itemIds, itemAmounts, spriteOffsetsX, spriteOffsetsY and activeColor. This is a rename of the same fields, not a set of new accessors kept beside the old names, so no second name remains to cause confusion.

Every reader and writer has to move together. That includes the responsive layout copier, which clones anchorList and anchorOffsets into the item arrays, and LocationRegistry, which now checks itemIds on widget 3214. The rest of the project still needs a look for any leftover use of the old names, including the render code that reads the offsets and the color. Nothing should behave differently. A test should pin down that an initialised list widget has itemIds and itemAmounts of length width*height. It should also check that the sprite offsets are null when visibleEquipment is off.